The navigation screen hosts a map view and a navigation view, but their lifecycles are only partly handled. The map view is never resumed, paused or destroyed, and the navigation view is never paused or destroyed, so rendering and resources can keep running in the background or leak once the screen closes. The screen can also crash when the "move to my location" button is pressed, or when route calculation logs, before a start location exists, and when it closes without navigation having been set up. These lifecycle and crash problems should be fixed.

Right now `onResume` only forwards to `aMapNaviView.onResume()`, and there is probably no `onPause` override at all. `mapView` gets no lifecycle calls anywhere I can point to, and `onDestroy` only detaches the listener and calls `AMapNavi.destroy()`. Both views need to hear about resume, pause and destroy, or they keep drawing and holding GL and native resources while the activity is in the background or gone. So I forward `onResume`, add an `onPause`, and call `onDestroy` on both views, with the super call first in resume and pause to match the existing style.

Two of the crashes come from `startLatlng` being dereferenced before it is ever set. The `ib_move_Location` click calls `startLatlng.getLatitude()`, so I guard it and do nothing when there is no fix yet. The log in the route calculation calls `startLatlng.toString()`, so I let string concatenation handle it, which prints "null" instead of throwing. I leave `endLatlng.toString()` alone here. Whether that one can be null still needs a look. In `onDestroy`, `mAMapNavi` may never have been set up if the activity finished early, so I check it before removing the listener. I also guard `aMapNaviView`. `mapView.onDestroy()` stays unguarded because I expect `mapView` to be bound in `onCreate`, but I should confirm that.

Tests should cover a pause/resume cycle, which must reach both views, and tapping the location button before any start point exists. They should also cover destroying the activity when navigation was never set up and checking that no exception is thrown, and logging a route calculation with a null start point.